The account info screen's generated view binder, and other binders and activities in the app, look up views through an `R.ViewIds` reference. That reference does not match the ids the build generates for layouts, so this code probably fails to compile, and the screen cannot bind its fields or click handlers.

Every binder and annotated activity should use the standard generated view ids. The account info screen must again fill its cover, avatar and text fields and route row taps to its click handler. The login history and banner feed screens should work the same way.

The binder for `AccountInfoActivity` fills eight fields through `finder.findRequiredViewAsType`: the cover and avatar `ImageView`s, and the nick, number, tag, sex, city and signature `TextView`s. It then looks up eight clickable rows with `finder.findRequiredView`. For each row it stores the view (`coverAvatarView`, `nickLayoutView` and the others) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. Every id comes from `R.ViewIds.*`. I am not sure what `R.ViewIds` is meant to be. The resource ids that layouts declare with `@+id/...` probably show up under `R.id`, so these references most likely do not resolve.

The fix is to point every lookup at `R.id.*` and keep the resource names exactly as they are, for example `account_info_cover_avatar` and `account_signature_layout`. I could instead add some alias holder named `ViewIds` that maps onto `R.id`. That would mean keeping a second list of ids by hand, one that drifts whenever a layout changes. It also would not help where the ids must be compile-time constants. Using the generated class directly is simpler and matches what the binding annotations expect.

The binder is only half of the picture. `AccountInfoActivity` repeats the same ids in its `@BindView` fields, in the `@OnClick` array and in the `switch` cases inside `onClick`. All of these have to move to `R.id.*` together. Otherwise the annotations and the generated binder disagree, or the switch no longer matches the ids the listeners deliver. The `switch` also needs its case labels to be constant expressions. I still need to check that the module's `R.id` fields are final where this code is built, or the cases will not compile. The activity also imports `log.core.Logger`, and that import is being pointed at `app.logging.Logger`. I should confirm that the class exists there and offers the calls the activity makes.

The same pattern runs through other binders. `LoginHistoryActivity$$ViewBinder` uses it for its text, avatar, background, password and login-form fields. It also uses it for the `castView` calls on the login and "more" buttons, where the id appears twice per button. `SearchBannerFeedActivity$$ViewBinder` does the same for its app bar, collapsing toolbar, banner views, tabs and pager. Further files change as well, so I will search the project for any remaining `R.ViewIds` use rather than trust a list.

Some things must stay exactly as they are. The quoted descriptions such as "field 'mAccountInfoCover'" and "method 'onClick'" only appear in the error raised when a required view is missing, so they stay the same. The lookup order, the reuse of the single `view` variable and the stored references stay the same too. The unbind path that detaches listeners from those stored views depends on this, so it keeps working. Binding still fails hard if a layout lacks one of these ids, which is the intended contract of the required lookups.

A test should inflate the account info layout, bind the activity, and assert that all eight fields are non-null and of the expected view types. Next, it should perform a click on each of the eight rows and check that `onClick` receives a view whose `getId()` equals the matching `R.id` value. For the nick and number rows, it should check that the expected activity is started. Similar bind checks for the login history and banner feed screens would catch any id that was missed or misspelled during the switch.